In the data entry widget, the tabbed pane's tabs are fixed the first time it is built. If the user's search access changes later, for example when the work list holder changes, the rich search pane does not appear or disappear. The tabs should always match the user's current search access. Otherwise users either miss a search pane they are now allowed to use or see one they no longer have access to.

Today initTabbedPane does everything inside a single block guarded by wTabbedPane == null. That block builds the widget, sets its width, computes the pane titles and access keys from m_bHasAccessToSearch, pushes them into the pane's access-key and title properties, and registers the async listener for PROPERTY_SELECTED_PANE_INDEX. The comment already says that later work list holder changes recompute m_bHasAccessToSearch without rebuilding the tabs. On any later call the guard is false, so the new access value is never used.

I won't throw the widget away and rebuild it. That would lose its state and create a new instance, and it is more than the job needs. I will keep creation, width and listener registration inside the null guard, so the listener is attached only once and selection changes don't fire _onchange several times. The part that computes the titles and access keys and sets both properties moves into an unconditional block that runs on every call.

One thing still needs a look: if the selected index points past the end of a shorter tab list after search access is lost, the TabbedPaneWidget may not clamp it. A test should toggle search access after the first build and check the pane titles each time, and also check that the listener is registered only once.